The form-building code in TaggedDelegate, and several other classes, relies on a set of in-house collection helpers: single-item lists, array-to-list conversion, concatenate-and-sort, append-all and an empty-list singleton. All of them duplicate what the Kotlin standard library already provides, and the project already depends on it. Keeping two ways of doing the same thing makes the code harder to read and the helpers' exact behaviour easy to misjudge. These call sites should use the standard collection functions instead, while the built list of form items, its order and its contents stay exactly as they are now.

The method in TaggedDelegate works in three steps. It starts with a list of the field types that need a spec (Name, Email, Phone, BillingAddress) and adds placeholders for any type still missing after the first loop. It then joins the real specs with the placeholders and sorts them with a ComparatorWrapper around FieldComparator. Finally it maps each spec to a list of items and appends that list to arrayList3. Each of these steps goes through one of ArrayHelpers, ListOps, ListOf, CollectionOps or NoItems. Kotlin.jvm.internal.Intrinsics is already imported here, so the project already pulls in the Kotlin runtime. The other classes being moved over in the same pass use the same kind of wrapper: FieldBuilder.wrap, the MultiplexFunction cases, AddressElementFragment and PaymentFormLambda.

I want a one-to-one swap, not a rewrite of the method. ListOf.single becomes CollectionsKt.listOf, and ListOps.sorted over ListOps.concat becomes sortedWith over plus. ArrayHelpers.toArrayList becomes arrayListOf, ArrayHelpers.toList becomes ArraysKt.asList, and NoItems.INSTANCE becomes EmptyList.INSTANCE. CollectionOps.appendAll(items, arrayList3) becomes CollectionsKt.addAll(arrayList3, items). The argument order flips in that last one: the target comes first in the new call and last in the old one. That is the easiest place to introduce a silent bug, so I check it carefully. I could also restructure the whole if/else chain into something cleaner, but that would mix a behaviour-neutral cleanup with real changes, and the comments already stress that branch order and sort order matter.

Several edge cases need a look. missingTypes is changed after it is built, since types are taken out of it in the loop. Whatever replaces toArrayList must therefore return a mutable ArrayList, and arrayListOf does. From Java I pass the array straight to it as the vararg. sortedWith is a stable sort. I still need to confirm that ListOps.sorted was stable too, because ties under FieldComparator decide where placeholders land relative to real specs. ArraysKt.asList returns a fixed-size view backed by the array. If FieldBuilder.group or anything after it adds to the entries list, that would now throw, so I need to look at how group uses its argument. The single-item lists from listOf cannot be changed. That is fine, because items is only read when it is appended to arrayList3.

BankSpec is the only branch whose list comes back from the spec itself. It is passed to addAll as it is, so whatever type it has, all of its entries are still appended in order. AddressSpec still contributes nothing, now through EmptyList, and the comment about its content coming from the placeholder still holds. A spec type with no branch still throws UnknownSpecException.

Beyond this file, FieldBuilder.wrap switches to the same single-item list function. The other classes swap their own wrappers the same way, for example MapsKt.mapOf with Pair, firstOrNull, mapCapacity and collectionSizeOrDefault. The Intrinsics import moves into the kotlin group, and the listing.ListOf import is dropped. Once every call site is moved, the old helper classes may have no callers left. I still need to search before deleting them.

A test should build the list from a known spec list and check four things. The output order must follow the comparator, with placeholders placed by sorting rather than appended at the end. A missing type must produce a placeholder. AddressSpec must add no items, while a BankSpec must add all of its items in order. An unknown spec type must still raise UnknownSpecException. A test on FieldBuilder.group with the two-entry list would also show whether the fixed-size list causes trouble.